In the rich text editor, tapping bold, italic or the third style toggle moves the cursor without any text change. Styling of text typed afterwards can start from a stale cursor position, so the wrong range gets styled. The cursor tracking should follow the selection start whenever a style toggle is tapped.

Each style toggle's click listener reads the selection from `content` (or, for the third toggle, from the `EditText` found by `R.id.content`). It records `selStart` into `styleStart`, which marks where the TextWatcher begins styling newly typed text. It then swaps start and end if the selection was dragged backwards. `cursorLoc` is probably updated only inside the TextWatcher, when the text changes. A tap on a toggle changes no text, so `cursorLoc` keeps whatever value it had from the last edit. If the user moved the cursor since then, the watcher probably compares against or styles from an outdated position.

The simplest fix is to assign `cursorLoc` alongside `styleStart` from the same `selStart` in all three listeners. The assignment happens before the backwards-selection swap, so it takes the raw start, matching `styleStart`. I still need to check any other toggles or places that set `styleStart`. A test should move the cursor without typing, tap bold, type some text, and assert that only the new characters carry the span.